Several hand-maintained executable-method definition classes in the security modules, including the one for DefaultAuthorizationExceptionHandler, refer to the nested method-reference type of AbstractExecutableMethodsDefinition using a dollar-sign name. That is the binary name, not a name Java source accepts, so these classes do not compile. They should refer to the nested type in a form that compiles.

Today the class imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that dollar-form name in three places: the return type of $metadata$handle, the constructor call inside it, and the array type passed to super in the constructor. MethodReference is probably a nested class of AbstractExecutableMethodsDefinition. Its dollar form is the JVM binary name, and javac will not resolve it as a source identifier, so the import and every use fail. The fix is to write AbstractExecutableMethodsDefinition.MethodReference. The outer class is already imported, so the bad import line can simply become a second import of AbstractExecutableMethodsDefinition. That duplicate is legal Java but redundant and could be tidied away. I am not importing the nested type directly, because the qualified form matches how the sibling files are being fixed.

The constructor arguments, the metadata hierarchy and the dispatch logic stay as they are. Only the type name changes. The same pattern appears in the oauth2 exception handler and the controllers' Exec classes, and other files probably need the same edit. I still need to search the project for any remaining "$MethodReference" source references. The test is simply that these modules compile and that the handle and endSession methods still resolve and dispatch through the bean definitions.